On the course cache list screen, choosing to download sections that are already downloading queues them again. The downloading list then shows duplicate rows and a second download task starts for the same file. Separately, a download whose total size is not yet known can be marked as finished the moment its first progress broadcast arrives, before any data has been written. Each section should be queued only once. A download should count as complete only when it has actually finished, so the downloading and completed lists stay accurate.

When sections are chosen for caching, the loop builds a `FileInfo` for each one. It appends that to `downloadingFiles` and calls `addDownloadTask` without checking whether that resource URL is already in flight. Choosing the same section twice therefore produces two list entries and two tasks for the same file. I plan to skip both steps when an entry with the same download URL already exists in `downloadingFiles`. I'll compare URLs with `equalsIgnoreCase` in a small private helper. I'm not relying on `downloadingFiles.contains`, because I don't know that `FileInfo` equality is based on the URL. A fresh `FileInfo` would probably never match an existing one. Comparing the URL string states the intent directly. Calling `equalsIgnoreCase` on the incoming URL also tolerates an entry whose stored URL is null. The incoming URL itself is already passed to `mIntentFilter.addAction` just before the check, so I treat it as non-null. The action keeps being added to the filter for skipped items too, which does no harm.

The second problem is in the broadcast handling. A download is treated as finished when `getDownloadLocation() == getSize()` or when the status is 46. Before the server reports a length, both values can be 0. The equality then holds, and the item moves into `completedFiles` immediately. I'll require `getSize() > 0` for the byte-count path. The status 46 path stays as it is, so a finished download with an unknown size is still recognised as complete.

Tests should check these cases. Requesting the same section twice yields one `downloadingFiles` entry and one `addDownloadTask` call. A broadcast with size 0, location 0 and a status other than 46 does not mark the item complete. Equal non-zero size and location does mark it complete, and status 46 with size 0 still counts as complete.